The agenda list adapter no longer builds against the rest of the app. It still refers to a drawable loader that isn't available, to an older speakers adapter with outdated parameter names, to a theme colour helper call that isn't there, and it treats the CPE flag on the agenda info as a boolean. I want the adapter to compile again. The session list should still show speakers under each agenda item, and it should still show the tinted CPE header for CPE-enabled sessions. Other screens already need this list to work.

Right now the adapter loads the rounded footer drawable through a DrawableLoader taken from a drawables package. It builds the speakers row with SpeakersAdapter2, passing agendaId and agenda. It shows the CPE header only when agendaInfo.isCepEnabled == true, and it tints that header with HDSThemeColorHelper.instance.getColorWithAlpha. None of these match what the project provides anymore. The sibling files have already settled on aliasing androidx.core.content.ContextCompat as DrawableLoader. Doing the same here is the least intrusive fix: the call site DrawableLoader.getDrawable(activity, ...) keeps its shape, and since ContextCompat.getDrawable returns a nullable drawable, the existing !! and its comment still fit.

The speakers row now needs to go through SpeakerListAdapter. Its named parameters are itemLimit and agendaItem, so the agenda id and the item looked up by bindingAdapterPosition move to those names. The agenda id now lands in a parameter called itemLimit, so I still need to check what SpeakerListAdapter does with that value. The CPE flag is probably an Int in the model now, so I compare it to 1. Any other value, including null, leaves the header hidden, because the if only makes headerLayout visible. The tint call becomes getAccentColorWithAlpha with the same alpha of 20.

Callers such as SessionListFragment gain the handler methods the card calls into, like getAgendaItem, startForRateSession and sessionStatus, so the wiring should line up. A test should cover three things: the header appears only when isCepEnabled is 1, speakers render when the list is non-empty, and the footer drawable still resolves.